The firmware update screens for the scanner models still cast every `findViewById` result to its view type: Toolbar, TextView, EditText and Button. These casts are redundant now that the lookup is generic. They clutter `onCreate` and draw redundant-cast lint warnings. The view lookups should be cleaned up across these activities. Behaviour must not change, and the code should be easier to read.

In `onCreate`, the DS2278 firmware update activity sets the `activity_rs6000_firmware_update` layout. It then binds the toolbar, the warning and submitted text views, the firmware path field and the update and browse buttons. Each binding uses an explicit cast such as `(TextView) findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing beyond what the compiler already knows. Removing it leaves the behaviour identical. The same view still comes back, and a wrong type would still fail at runtime with a ClassCastException, just as before.

I am keeping the change strictly mechanical. I drop only the casts and leave field names, ordering, the `TYPE_NULL` input type, and the hidden-until-selected update button untouched. The sibling activities for LI3678, RS6000, DS8178, DS3678 and RS5100 share this layout and pattern, so they get the same treatment for consistency. Other files probably still carry casts and need a look. Only declared types matter here. If a field were declared as a plain `View`, dropping the cast would change its meaning, so I check each declaration. No new test is needed, since this is a pure refactor. A clean build and the existing screen launching normally are enough.